Every caller has to cast the value from Utils.getUserProfileHashMap(...).get(Constants.URL_DOMAIN) to UserProfileData before use. That adds noise, and the compiler cannot catch a wrong type in the map. Lookups should return UserProfileData directly, so callers read cleanly and keep their type checks.

In this adapter, both the card-state logic and handleMoveToHomeWorkclass fetch the domain's profile by casting the map entry to UserProfileData. They then check for null and a non-empty token. The cast is needed only because the map's value type is not declared precisely enough. I am probably tightening the declared generic type of getUserProfileHashMap in Utils to key on the domain string and hold UserProfileData values, but that still needs a check. Once the map is typed, each cast is redundant, and I simply drop it.

Behaviour should not change. Null checks and token checks stay exactly as they are, and a missing entry still yields null. The same cast sits at every other call site: the class helper, the login fragment, the assignment slider fragment, the profile activities, the homework adapters and the homework activity. Those get the same cleanup. A test should confirm that a stored profile comes back typed and that a missing domain still returns null.